A user whose name contains a '$' can be added with the password tool, but the ACL's generic rules then substitute that name into the user's client id prefixes and topic filters incorrectly, or fail outright. Such names should be inserted exactly as written, so these users can connect normally.

In MqttAclParser, each generic prefix and rule filter gets the user placeholder replaced with String.replaceAll(userSub, username). The second argument of replaceAll is a replacement string, not a literal, so a '$' in the user name is read as a group reference. That makes the substitution throw or produce a wrong filter, and a user like "user$9" never gets working rules. A backslash in a name has the same effect. Quoting the name with Matcher.quoteReplacement keeps userSub as a pattern while making the name literal. That is the narrowest fix, and it handles both characters. Switching to String.replace would also change how userSub itself is matched, and I do not want to alter that.

The test in MqttAdapterTest, thePasswordToolAddsAUser, should loop over "user9" and "user$9". For each name it runs Password.main, then retries a client connect on aclPort until the broker picks up the change or 10 seconds pass. The retry has to break out of the loop instead of returning, so the second name is still checked. While in the parsers, I am also closing the schema InputStreams once the Schema is built, in both MqttAclParser and MqttMonitorParser.